The text label widget's font settings have names that say the wrong thing. Two values that pick the glyph frame for non-negative and negative numbers are named as if they were X/Y coordinates, the glyph spacing is named like a font identifier, and the sign flag passed to the font setter is called "number", the same name as the widget's parsed numeric value. This makes the drawing and copy code easy to misread and easy to break. Rename them so each name says what the value is, with no change in behaviour.

Today the widget keeps its glyph sprite in font3. It picks the glyph frame from textX when the parsed number is zero or more and from textY when it is negative. It passes fontId to GameUtils.drawGlyphs as the spacing argument. The field comments already say this: textX is the frame for non-negative numbers, textY the frame for negative ones, and fontId the spacing. Only the names disagree. A reader of draw sees textX and textY next to screen positions built from state[31], state[7], state[9] and so on, and would guess they are offsets. The setFont parameters offsetX and offsetY make that worse.

The sign flag is the real trap. setFont takes a boolean called number, and inside the method number hides the int field number, which holds the parsed value that draw checks. The statement signed = number reads like a conversion from the numeric value, but it stores the boolean argument. I want each name to match its role: glyphFont for the sprite, frame and negativeFrame for the two glyph frames, spacing for the drawGlyphs spacing, and signed for the parameter. I will fix the Javadoc @param tags to match.

I could leave the code alone and only improve the comments. The comments are already correct, though, and the names still mislead, so that does not help. I could also make the fields private and add accessors. That changes the class's surface, which this does not need. A plain rename keeps the types, the field order and the logic the same.

Naming the parameter signed means it now hides the field signed, so the assignment has to become this.signed = signed. I will use this. the same way for frame, negativeFrame and spacing. The existing rules must not change. A null font still leaves every setting alone, including the sign flag. The sign flag still only affects the next setText and does not reformat the current text. In draw, the check stays number >= 0, so zero still uses the non-negative frame. copy must carry all the renamed fields so a copied label draws the same way.

The fields have no access modifier, so other classes in the same package could read or write font3, textX, textY or fontId directly. I still need to search the project for those names before renaming. I expect to find none, since this seems to be the only file touched. Renaming the setFont parameters has no effect on callers, because Java calls by position.

A test should check that behaviour is unchanged. After setFont with a real font, draw should pass the first frame for a positive number and for zero, and the second frame for a negative number. Both calls should receive the given spacing and align. setFont with a null font should leave the previous frame, spacing, align and sign flag as they were. A copy of a configured label should draw with the same sprite, frames and spacing as the source. Changing the sign flag should not change the text already set.